The BLE service proxy classes use awkward local variable names with a "local" prefix, such as localBluetoothManager and localIntent. These make the code harder to read. They should be given plain, descriptive names across the proxies, with behaviour left exactly as it is.

In Api18ServiceProxy, getAdapter fetches a BluetoothManager into localBluetoothManager. If the device lacks FEATURE_BLUETOOTH_LE, it shows a toast. Either way it returns the manager's adapter. openService builds localIntent for API18Service, starts the service with it and binds with it. The "local" prefix adds nothing, because these are plainly method locals. The sibling GalaxyServiceProxy uses the same pattern when it hands localIntent to ServiceStarter. So the rename should apply to every proxy, not only this one, to keep the naming consistent. Other proxy classes probably follow the same pattern and still need a look.

I'm renaming them to bluetoothManager and intent. Each one is local and used only inside its method, so nothing outside the class sees the change. No signatures change, and neither does the control flow, the toast text or the log tag. No new test is needed. Existing behaviour should stay the same: getAdapter returns the manager's adapter, and openService starts and binds API18Service.